The trip expenses category detail screen no longer builds. The shared pieces it depends on have been reworked: the base activity, the layout binding, the selectable-item dialog and its item model, the view model, the network-retry helper and the event logger. This screen still uses the old names and call shapes. It needs to compile again and behave as before. The toolbar title, the category picker with the current category preselected, the amount display, the collapse-then-finish back press, network-error retry and the category analytics event must all work unchanged, so the expenses flow is not broken.

Today the activity supplies its titles by overriding getTitleResId and getToolbarTitle. It wires the collapsing header through binding.appBarLayout and binding.titleTextView, and it uses binding.tripTitleTextView and tripTitleSuffixTextView for the category label and the amount. It builds SelectableItem entries with text and isSelected, and opens the picker through SelectableItemDialog.FACTORY.newInstance. Other calls are wrapped the old way as well: retry goes through retryWhenNetworkError.handle with named arguments, the coroutine is wrapped in subscribeWithLoading(...), and analytics go through eventLogger.log. None of these match the reworked base class, binding, dialog or helpers, so I need to move every call site onto the new shapes rather than add compatibility shims back into the shared code.

The base activity now expects two properties: code, holding the title resource, and token, holding the formatted toolbar title. Both are simple getters over the same string resources as before. The binding ids change to appBar and titleText for the collapsing listener, leftSuffixText for the tappable category label, and rightSuffixText for the amount chip. The listener threshold stays at 85. The price title keeps writing into binding.titleText, which is now also the view the AppBarVisibilityListener toggles. That pairing looks intended, but I want to check it on a device. The leftSuffixText click still opens the category dialog.

The back-press handling keeps its two-step rule. If the app bar is collapsed, it scrolls to the top and expands. Otherwise it finishes. The old scrollToTop extension gives way to a plain recyclerView.scrollToPosition(0). That jumps without smooth scrolling, and I believe the old helper behaved the same way, but it deserves a quick look. Network errors still go to the retry helper with adapter.retry() as the retry action and errorHandler as the fallback. Only the call form changes to the positional retry(...). Every other error still goes straight to errorHandler.

On the view model side, I observe errorEvent into errorHandler and loadingEvent into setLoadingVisible. The old action observer into actionSubject goes away. I have to confirm that nothing on this screen still depends on actions emitted that way. The sibling category and settle activities are moving to the same errorEvent/loadingEvent pairing, so this keeps them consistent. amountCategoryList becomes amountCategories. getLabel now takes the activity itself instead of a context property.

The dialog code keeps its central invariant. Items are added in list order, so the selected index maps straight back into list. SelectableItem now takes name and selected, and the dialog takes items through newInstance. The callback is passed as selectedCallback, and the launch is typicalLaunch(block = …) followed by subscribeWithLoading() on the result. Inside the block the order stays loadCategoryAmount first, then adapter.refresh(). The logged amount still comes from the picked list entry and not from the freshly loaded value. The event name and the FaParam keys stay the same, sent through eventLogger.send.

For tests, I want to pin a few things down. The toolbar shows the date-formatted title. Selecting the second category logs that entry's label and amount and refreshes only after loadCategoryAmount returns. TOTAL shows its bare label while other categories use the category-detail wrapper. A back press while collapsed expands the app bar instead of finishing. A network error triggers adapter.retry() through the helper.